Callers of createSession can pass an integer that is applied to the transcoder as a progress interval, but what callers actually need is a per-session target bitrate. Today every session is encoded at whatever bitrate its profile dictates, with no way to override it for one job. I want the same integer argument to mean a bitrate for that session. A value of zero or less should leave the profile's bitrate untouched, so existing callers keep working.

Right now createSession takes a progressSize argument and stores it as sizeLimit on the TranscodeSession. When the session is started, the manager checks sizeLimit > 0 and only then calls setProgressInterval on the transcoder. That setter writes a static progressInterval field on the transcoder. createDefaultSession passes -1, so the setter is skipped and the transcoder's own interval applies. The slot already carries a positive-only override from the caller to the transcoder. It is just carrying the wrong thing. So I will repurpose it instead of adding a second parameter. The session field becomes bitrate. The guard becomes current.bitrate > 0, followed by setSessionBitrate, and the transcoder's static field becomes sessionBitrate. The -1 from createDefaultSession and any other non-positive value still skip the call, which now means the profile's bitrate is used.

The field on the transcoder stays static, and that has a consequence. A value set by one session probably persists into the next session that passes -1, because the call is skipped rather than resetting the field. The javadoc already says a new session replaces every earlier one, so that leftover value is worth a look. Other code that read progressInterval has to switch to sessionBitrate and actually use it when configuring the encoder. Callers of createSession also need checking, so they pass a bitrate rather than a progress size. A test should show that a positive bitrate reaches setSessionBitrate and that -1 or 0 never calls it.